Our app list and the second splash's download dialog load app icons through an in-house image loader. We want to move both to Glide, a standard, maintained library, and keep the same behaviour: the launcher icon shows as a placeholder until the real icon arrives. The splash tests still have to prove that each item shows its name and its remote icon and opens its store page. They should stay reliable under Glide's caching, so that no test passes only because an earlier test already loaded the icon.

Today AppListAdapter.onBindViewHolder and the dialog in SW_SecondSplashActivity both call ImageLoader.with(...).load(iconUrl).apply(LoadOptions.placeholderOf(R.mipmap.ic_launcher)).into(...). Glide's API has the same shape, so the swap is Glide.with(...) plus RequestOptions.placeholderOf(...). The build files need the Glide dependency. Whether anything else still uses the old loader needs a look before it can go.

The risk is in the test. itemShowsItsNameAndIconAndOpensItsStorePage binds item 0 of a one-app list. It asserts that the placeholder shows first, then waits until the drawable is no longer the launcher resource. Glide keeps a memory cache that outlives a test, and every app in serve() points at the same file. So an icon that is already decoded could be set at once, and the placeholder check becomes order-dependent. To close that off I give each app its own URL: an absolute file:// URI to sw_scroll_position.png with a "?i" suffix, which makes a distinct cache key per index. I also call Glide.tearDown() in the @After method so nothing carries over between tests. For the same reason the test now serves eight apps and binds position 7. That item is probably not yet bound by the visible list, so its icon has not been requested before the test binds it.

The test should still pin down four things: the name "App 7", the launcher placeholder right after binding, a different drawable once loading finishes, and a click that opens STORE + "test.app7". I need to check that Glide reads the file URI with its query string under Robolectric.